When an event row in the list is recycled, photo thumbnails from a previously bound event can stay visible. This happens when the new event has fewer photos or none at all. Each row should show only its own event's thumbnails and overflow count.

EventViewHolder binds photos by walking event.getPhotos() and making the slots it needs visible. Nothing hides the slots it doesn't fill, so a recycled holder keeps the earlier event's image1, image2 or image3, imageContainer and overflowText. The no-photos branch does reset imageContainer, mainImage and overflowText. Its own comment says it resets only the fourth slot, its container and the overflow text, so image1 through image3 are left as they were. The cause is plain view recycling: visibility is stateful and binding never turns image1 through image3 off.

The fix is to reset before populating. In the photo branch, I hide image1–image3, imageContainer and overflowText before the loop, so the loop only re-shows what this event needs. In the else branch, I hide the three thumbnails too and update the comment. Hiding up front is simpler than computing which leftover slots to hide after the loop, and it covers every count change. I leave mainImage out of the up-front reset in the photo branch, because I'd have to confirm how the loop treats it first. A test should bind a holder to a multi-photo event, then rebind it to a one-photo and a zero-photo event, and check that the extra thumbnails and the overflow text are gone.